Two unrelated classes named ProductBO live in different packages, and analytics code refers to both by the bare name. Which one a signature means depends on each file's imports, so tracking overrides are easy to misread and clash when one file needs both. Every product-taking analytics signature should say plainly which ProductBO it uses. Tracking behaviour must not change.

Right now Trackeable imports es.braratra.elvatec.data.bo.product.ProductBO. That type is what onScreenProductStockSizeShown and onShowReturnAndShippingConditions take. AnalyticsHelper instead imports es.braratra.android.project.model.product.ProductBO for onScreenDigitalCollectionProductDetailShown and onDigitalCollectionProductClicked. So the same simple name means different classes depending on the file. The client implementations of Trackeable bring in long import lists, including the android.project ProductBO. Any file that has to override methods using both types cannot import both under one name. A reader also cannot tell from a signature which type it expects.

I will drop the ProductBO import in both files and write the fully qualified type right in those parameter declarations. Import aliases would also compile, but they add a third name to remember. The full package at the declaration site is explicit where it matters. Since the import goes away, I still need to check that no other bare ProductBO use remains in either file, or it will fail to compile. I should also confirm that the interface's digital-collection declarations name the same android.project type the overrides now spell out. Runtime behaviour is unchanged. The real test is that the module and every Trackeable client compile with their overrides still matching.